The persisted key-value store is used through two sets of method names. Some callers save and load, others get and put, and the context field has its own name. Every Wi-Fi AP class and connector has to know which form to use, and the FengChuan AP still uses the save/load form. We want one shared cache used the same way everywhere. The FengChuan login and logout session state should go through it, so a login result saved at login is what logout reads back, and errors clear it.

Today FengChuanWifiAp stores its QuickAuthResult under the "fengchuan" key with ConfigStore.save once quick auth succeeds. It clears that key with save(null) when login throws a PortalException or any other exception, and again after a successful quickAuthDisconn in logout. logout reads the key back with ConfigStore.load. If that returns null, it reports PortalException(5005). Other callers, such as WifiBroadcastReceiver and PortConnector, use the same store through get/put and appContext, so the API has two forms.

I am moving all of these callers onto the single CacheManager, which has get/put and a public context field, rather than keeping save/load as aliases. Aliases would leave the two forms in place, which is the problem itself. In this class that means swapping save for put and load for get, using the same "fengchuan" key and the same control flow. CacheManager.put with null removes the key, so the clearing paths still leave logout reading null and reporting 5005. I'm assuming ConfigStore cleared on null the same way.

CacheManager serializes values with ObjectOutputStream. I still need to check that QuickAuthResult is Serializable. If it isn't, the write error is only logged, nothing is stored, and logout will always fail with 5005. prefs() also needs CacheManager.context set before this class runs. The receiver sets it, but I should check where the SDK sets it for the login path. The remaining ConfigStore and StringUtils2 users elsewhere have to move over at the same time.

A test should log in with a stubbed quick auth, then check that get("fengchuan") returns an equivalent result and that logout calls quickAuthDisconn with it. It should also check that after a login exception the key is empty and logout reports 5005.